The project is moving to a newer release of its shared utility library. In that release the old "safe" toast helpers (showShortSafe, showLongSafe) and the file helpers copyFile and deleteFile no longer exist, so every caller fails to compile. This helper class has many such callers: error toasts, the image-save flow, the upload-prep step that wipes the temp cache folder, and the IM upgrade hint. All callers across the app need to use the library's current API. Toasts, image saving and cache clearing must behave as they do now once the upgrade is in.

AppUtils2 calls `ToastUtils.showShortSafe` and `showLongSafe` in several places. These cover server `errmsg` handling, the "失败" fallback, the save-image callbacks, the offline check that shows `R.string.error_net_msg` and returns null, the missing-storage-path message, and the IM entry gate that shows `im_upgrade_hint`. The save-image flow calls `FileUtils.copyFile(cachePath, savePath)` before it broadcasts a media-scan intent. The upload-prep path calls `FileUtils.deleteFile(targrt)` to wipe the goodstemp cache folder. After the library upgrade none of these methods resolve, so the fix is to move to the current names: `showShort`, `showLong`, `copy` and `delete`.

I'm keeping this a straight rename and not adding a wrapper of our own. The same calls appear in EquipmentDetailActivity, PhoneRegisteFragment, PublishEquipmentActivity and other screens. A project-local shim would just preserve an API the library has dropped. The "Safe" variants existed to post toasts to the main thread. In the newer release the plain `showShort`/`showLong` probably handle that themselves. I still need to confirm this, because the save-image callback and the compression error path may run off the main thread. If the new toast can't be called from a worker thread, those sites will crash where they used to be silent. The string-resource overloads, such as `R.string.error_net_msg`, need to exist on the new methods too.

The file helpers need a closer look than the toasts. `targrt` is a directory, and the comment on it says each call clears the whole cache folder. I need to check that `FileUtils.delete` removes a directory with its contents the same way the old call did. If it does more or less than before, compressed files from a previous batch could survive, or disappear at a different time. For `copy`, I should check how it handles an existing destination and whether it creates parent directories, because `savePath` may already exist. The toast that follows trims `savePath` at `fileName`, which assumes the path really ends in that name. That part stays unchanged.

The other screens in the project need the same rename before anything compiles. That includes every `showShortSafe`/`showLongSafe`, `copyFile` and `deleteFile` in the activities and fragments above, plus any not yet touched. For tests, I'd pin down three things. First, a toast shown from a background callback, such as a failed image save, appears and doesn't throw. Second, saving an image leaves the file at `savePath` and shows the folder path. Third, preparing uploads twice leaves the goodstemp cache folder empty of the first batch. The offline path still needs to return null, not an empty list.